On the SEG1 remote screen, holding the volume up or volume down button repeats the IR code about once a second. Releasing the button does not stop the repeat cleanly. The release itself starts another repeating timer, and the running timer only stops on a later tick after it sees the finger is up. That leaves extra timers and background threads behind every press. Releasing should stop the repeat at once, and a new press should never leave an earlier repeat still running. The same fix is wanted on the other remote screens with this pattern.

Right now `vloumeUp()` and `vloumeDown()` each create a fresh `Timer` and call `scheduleAtFixedRate` with a first tick at once and then one every 1000 ms. Each tick reads `fingerDown`. When it is true the tick transmits, and the comments say the timer cancels itself on the first tick after `fingerDown` turns false. The problem is the ACTION_UP/ACTION_CANCEL branch. It sets `fingerDown = false` and then calls `vloumeUp()` or `vloumeDown()` again, so every release starts a second Timer. That timer exists only to notice the flag is false and cancel itself. Meanwhile the press's timer may still be waiting out its period before it notices. So the repeat is stopped lazily, and every release spins up an extra thread for nothing.

I want to keep a single reference to the live timer in a private `volumeTimer: Timer?` field. Whenever either volume function creates a timer, it first cancels the previous one and then stores the new one. Release then cancels `volumeTimer` directly instead of calling the volume function. Up and down share the one field on purpose. They also share the one `fingerDown` flag, so at most one repeat can be active, and pressing down while up is still repeating kills the up repeat. I keep the `fingerDown` check inside the tick as a guard. A tick that has already started when `cancel()` is called still runs to completion, and the flag stops it from sending after release. I also update the tick comments so they no longer describe the self-cancel behaviour.

The same pattern shows up in Hisense4, CCE, Sylvania2, AudioVox and probably other remotes, so they get the identical field and release handling. A test should hold a button past a couple of periods and check that no transmit happens after release, that release creates no new timer, and that a rapid re-press leaves only one timer running.